The language settings list adapter refers to its row layout and child views by raw integer resource IDs. Those numbers say nothing about which view is meant. They are also fragile, because any change to the generated resources can shift them without warning, so the adapter could silently look up the wrong view or report the wrong name. The adapter should refer to its layout and child views by their symbolic resource names and keep its current behaviour.

In onCreateViewHolder, the adapter inflates the language row with a bare integer layout ID. It then walks the required children the same way: the icon, the divider, a LinearLayoutCompat text container, and the text view. Before each lookup it sets missingId, so a failed lookup reports the first absent child. Every one of these is a magic number. I want R.layout.item_setting_language, R.id.language_icon_view, R.id.language_divider_view, R.id.language_text_layout and R.id.language_text_view in their place. Then the code reads clearly, and the compiler and resource tooling track the references and will not drift. The sibling adapters get the same treatment, so the codebase ends up consistent.

I am only substituting names, not changing control flow. The order of lookups, the missingId bookkeeping, the presence-only check on the text container, and the TextIconBinding construction all stay exactly as they are. The one thing I must confirm is that each symbolic name resolves to the same resource the number pointed at. Otherwise a row could bind the wrong child, or the missing-view exception could name the wrong resource. A test should inflate the row and check two things: the icon, divider and text views land in the binding, and removing a required child still raises the error naming that child.